When a RandR GetCrtcTransform reply passes through the forwarder, the client gets back only a zeroed body. Only the leading CARD16 survives; the pending and current transforms, the has-transforms flag and the filter names and parameters are thrown away. Any filter bytes that the reply length announces past the fixed part are not kept either. Clients that scale or filter a CRTC therefore see a blank transform. The reply should reach the client byte for byte as the server sent it, through both the direct path and the compressed link, for any reply length.

Right now `RRGetCrtcTransformReplyEnvelope.readBody` reads one CARD16 into `size` and then skips 86 bytes. `writeBody` writes that CARD16 followed by 86 pad bytes, and `decode` rebuilds the reply from `size` alone, because that is the only value that crosses the compressed link. The factory's `readBody` does receive the reply length, but it never passes it on, so the body is treated as a fixed 88 bytes. A reply that carries filter names, which the reply length adds on top of the fixed part, gets cut short. The transforms and flag inside those 88 bytes are replaced with zeros. That is the whole cause: the raw reply has nowhere to hold the body.

I could model every field: two nine-value FIXED transforms, the flag, the two filter name lengths, the names and the parameter lists. But the forwarder does nothing with any of them. What it needs is fidelity. So I'll give `RawRRGetCrtcTransformReply` a `data` byte array that holds everything after the CARD16, sized 22 + 4 * length from the reply length. That replaces the `@PAD8(86)` field with a `@BYTE_ARRAY("22 + 4 * that.length")`. `equals` and `hashCode` have to include the array, otherwise two replies with different transforms would compare equal. The constructor and `create` take the array as well.

After that, `readBody` takes the length and reads the bytes with `getLISTofINT8`, and `writeBody` writes them with `putLISTofINT8`. On the compressed side, `decode` reads a length and then that many words plus 22 bytes. The encode side therefore has to send the length and the bytes after `size`, in the same order. Its comment, which says only size crosses the link, becomes wrong and needs rewriting. I also need to check that `getSize()` follows `data.length` rather than a fixed 88, so the header and the body still agree. The local server's `RRGetCrtcTransformRequest` builds this reply too. It can pass an 86-byte zero array, which keeps its output at the same 88 body bytes it writes now.

On edge cases: the byte count comes straight from the reply length, so a reply without filters and one with long filter names are handled the same way. I am not relying on the old fixed 86. A reply whose length is smaller than its fixed part would make the formula understate the fixed bytes. I don't plan to guard against that beyond what the server sends. Byte order needs no extra work, because the body stays raw and is never interpreted.

The test should push a realistic reply through the whole path. I'll build a 104-byte little-endian body: a scale-by-2 transform with the flag set, the same transform again, filter name lengths of 8 and 8, then "bilinear" twice. That is reply length (104 − 24) / 4. I'll read it through the factory's `readBody`, encode it with a `SequenceNumberQueueEntry` for RANDR/RRGetCrtcTransform and a `ForwarderClientState`, and decode it from the `XDecodeBuffer`.

Then I check two things. `getSize()` must be 8 + 104. The bytes `writeBody` produces must equal the original body exactly. That pins down the reading length, the encoding round trip and the writing together, and an array comparison will catch a dropped filter name or a zeroed transform. I'll also extend the test class comment to say that this reply is forwarded whole.